The mod's namespace "goldadd" is hardcoded as a string literal in several places: deferred registers for configured features, placed features, items and loot modifier serializers, plus the armour material name. It should come from one shared definition so the namespace cannot drift between registrations.

Right now GoldenConfiguredFeatures builds its CONFIGURED_FEATURE deferred register with the literal "goldadd". The same literal appears in the placed features register, ModItems, ModLootModifiers and the armour material's name method, which returns "goldadd:" plus the material name. If one copy is mistyped or the id changes, that registry quietly lands under a different namespace and lookups by resource location fail. I'll point every one of these at GoldenAdditions.MOD_ID, which the main mod class probably already exposes, since it is the natural single source. That is better than a separate constants class. Each file needs the GoldenAdditions import.

The value itself doesn't change, so registered ids should stay identical. A check worth having is that the poppy configured feature still resolves as goldadd:golden_poppy. Armour textures should also still load from the goldadd namespace. I should also look for any remaining "goldadd" literals in blocks or other registers.